When a game link such as gamecenter://game/<package> is opened for a game that is already in the home list, the download should belong to the game the list already holds. That entry should start downloading and show it, rather than a separate copy of the same game that the rest of the app never sees.

The background-jobs test opens a link only for com.ellemex.game.ddzds. It checks that the first started download carries that game's URL. It never checks what happens when the linked game, such as com.ellemex.game.swxy, is already in the home list. I suspect the link's network answer builds a fresh AppObject and downloads that one. The listed object would then stay idle and the list would show no progress. The fix for that lives in the app code. This test needs to pin it down so it stays fixed.

In the same test, I grab the listed object through the game helper before launching ActivityToUriView with the swxy link. I clear begun so only the new download counts, then idle until a download starts. I assert with assertSame that looking the package up again returns the very same object, which needs the assertSame import. I also assert that object's getAppStatus() is 1, the downloading state. Comparing only URLs would pass even if a duplicate object were the one downloading.